Screen-size and dp-to-pixel conversions are scattered across several near-duplicate helpers with different names and signatures, some needing a Context and some not. Every caller, the feed view holders included, should use one shared helper so sizing behaves the same everywhere and the duplicates can go.

Right now FeedLargeViewHolder computes imageWidth as ScreenUtils.screenWidth(context) minus ScreenUtils.dpToPx(32f), and derives imageHeight from it with the fixed 1244:736 ratio. Other screens do the same job through DensityUtils, DpUtils, DimensionUtils or the display extension functions. The signatures differ: some take a Context and a Double, some a Float with no Context, some return Float. I am consolidating on ads2.AdUtils, which already exposes getScreenWidth(context) and dpToPx(Float). So here it is only a swap of the import and the two calls, and the aspect-ratio math stays as it is.

The risk is a type or rounding change. The subtraction has to produce an Int so that the toInt on imageHeight and the worked example in the KDoc (984px width, 582px height at density 3) still hold. I need to check that AdUtils.dpToPx returns an Int and rounds the same way ScreenUtils did. The middle view holder and the indicator adapters change in the same pass. A test should pin 1080px width at density 3 to width 984 and height 582.